The web view setter and the web control bar quietly skip their work when the progress bar, the control bar or a control-bar button is missing. That hides wiring mistakes. These parts are required, so a missing one should fail loudly at once instead of leaving a broken UI.

Right now `onProgressChanged` checks `mProgressBar` for null before it updates the progress and toggles visibility between VISIBLE and GONE at 100. `updateControlBar` likewise checks `mWebControlBar` before it enables BACK and FORWARD from `canGoBack`/`canGoForward`. In `WebControlBar.setEnabled`, a button missing from `mButtons` is ignored. These guards imply the parts are optional. In practice they probably always should exist, so the null checks only mask misconfiguration. I'm dropping the guards and calling straight through, so a missing view or button fails at the point of use with a NullPointerException.

Keeping the guards and logging would be a quieter option, but it still hides the bug. The surrounding setup, which is probably the constructor or the inflation code, still needs a look to confirm both views are always assigned before any callback fires. A test should check that progress and back/forward state update correctly with everything wired. It should also check that a missing view or button now throws instead of being skipped.